Model classes such as CallLogData map their JSON keys through a project-specific ApiField annotation, which only JsonUtils' custom naming hook understands. The goal is for key mapping to rely on Gson's standard mechanism, so the models parse correctly with any Gson instance and the extra annotation path goes away.

Right now every field in CallLogData, from audio_rate_text through date, carries ApiField with a key equal to its field name. The only thing that honours ApiField is the FieldNamingStrategy in JsonUtils, which checks JsonKey, then ApiField, and otherwise falls back to the identity name. Because Gson already reads its own SerializedName, I'd rather annotate the models with that and remove the custom strategy, along with its JsonKey and ApiField branches. Keeping the strategy and simply adding more annotation types would leave two parallel ways to name keys. All these keys match their field names, so CallLogData maps the same either way, but I'm switching it for consistency with the other models.

This only holds if no model anywhere still uses ApiField or JsonKey after the strategy is gone. Any field whose key differs from its name, such as ChatRequest's send_msg mapped to sendMsg, would quietly lose its mapping, so I need to sweep every model. A test should parse a sample CallLogData payload and a ChatRequest payload with renamed keys, and should also confirm that RealmIgnore fields are still skipped.